The frame server address, the `domain_host` string resource, is looked up by name in several places: `FrameHttp.post`, `ShwoActivity`, and the `ShwoActivityTest` test. Each repeats its own raw `getResources().getIdentifier(...)` call. That lookup should go through the project's existing shared resource-lookup helper, so that every place resolves the host the same way.

Today `FrameHttp.post`, `ShwoActivity` and `ShwoActivityTest` each call `getResources().getIdentifier("domain_host", "string", getPackageName())` and pass the id to `getString`. The project already has `RHelper` in the sdk http package, with `getStringResIDByName(Context, String)`. Lookups spread out like this can drift apart, for example if how the package name is chosen ever changes. I route all three through `RHelper.getStringResIDByName`. I don't add a dedicated `getDomainHost` helper, because the helper already covers string lookup by name. I still need to check that it returns an id that `getString` accepts, and I should search for other raw `getIdentifier` uses of `domain_host`.

Edge case: if the resource is missing, the id may be 0. `getString` then probably throws, as before, but I should confirm the helper behaves the same way. The test should resolve the host the same way production does. It should pin the full loaded URL, meaning the host followed by "/frame/show?" and the sorted parameters and sign, so that host resolution and the URL format both stay fixed.